The Watch and video experiment settings class is called ExperimentConfig2. The name does not say what it holds, and readers of helpers like WatchTopicUriHelper cannot tell what their featureGate field gates. Give the class a descriptive name and update every user of it, with no change in behavior.

WatchTopicUriHelper imports ExperimentConfig2 and stores it in a final featureGate field next to its CatalogConfig. The class itself reads the Watch and video experiment settings from the mobile config. The name "2" says nothing about that, so the class gets a name that describes it. Adding an alias or a subclass would leave two names for one reader, so I rename the class outright. That means this helper only needs its import and field type changed. The field name featureGate and the constructor stay as they are.

The rename reaches well past this file. WatchWatchlistUriHelper, FeatureGateFactory.create, the FeedSource and FeedFetchOperation constructors, and WatchFeedConfig's superclass all need the new type. So do the ServiceLocator casts under binding 49880 in the search, entry-point, tab and plugin-selector code. Any reference I miss breaks the build, so compiling is the main check. A test should confirm that FeatureGateFactory still returns a working config for these helpers.